The aircraft details composables (DetailsScreen, AircraftHeader, ActionButtons and PhotoThumbnail) take a Composer but immediately hard-cast it to ComposerImpl. Any caller that hands in a Composer that is not literally that concrete class fails at the cast, and nearby files disagree on which composer types their signatures use. I want every composable in the app to accept the runtime Composer type and get its working composer the same way. That way screens can be hosted and tested with any valid composer, and the whole codebase follows one consistent contract.

Each of the four functions here takes a Composer parameter and begins with a raw cast of it to ComposerImpl, then calls startRestartGroup with a fixed key. The rest of each body never sees the original Composer. It works on the ComposerImpl to compute the changed flags, three bits per argument, and to start and end the restart groups. So the cast is the only point where the incoming type matters. It is also the one place that throws if the object is not a ComposerImpl. Other files in the project are worse off. Some signatures use ComposerHandle or cq1 and cast to ComposerState or iq1, so there is no single agreed composer type.

I plan to route the conversion through a single static, ComposerImpl.of(composer), and call it everywhere instead of casting inline. That puts the rule for turning a Composer into the concrete implementation in one place. It can probably unwrap or adapt a non-implementation composer, or at least fail with a clear message. I considered changing the parameter type to ComposerImpl, but that would push the cast out to every caller and break the contract that composables accept a plain Composer. I am also adding an explicit import of androidx.compose.runtime.Composer, so the Composer in these signatures clearly means the runtime interface and matches the other files being moved to it.

Nothing else in the bodies should change. The restart-group keys, such as -1180832432 and 159171688, stay as they are. So do the flag arithmetic, the 4/2 and 32/16 slot values, and the changed versus changedInstance choice in PhotoThumbnail. I still need to check what of does with a null composer, and whether it returns the same instance when it is given a ComposerImpl, which is the common case.

The other files need the same treatment: FlightGroupsKt, FilterSectionKt, FlightCardContent (FlightCard, PhotoSection, DistanceRow, RouteRow) and PlaybackSettingsKt, whose end-group result becomes ScopeUpdate. A test should check that of returns the identical object for a ComposerImpl. It should also check that composing DetailsScreen or PhotoThumbnail with a real composer still skips and recomposes as before.